The teacher timeline screen has several small reliability problems. The local broadcast receiver is never unregistered when the activity is destroyed. If loading a picked image fails, the form switches to the preview anyway and the user is told nothing. A fresh load of the feed or photos empties the list without refreshing the adapter. A slow response can show or hide the shared "no data" message over whichever tab is open. Starting a new catalog entry keeps an earlier image marked as selected. Each of these should behave correctly.

Today the activity registers `mBroadcastReceiver` through `mLocalBroadcastManager`, but I find no matching unregister on teardown. `onPause` only clears `isActiveActivity`. The receiver therefore outlives the activity and keeps a reference to it. I'll add an `onDestroy` override that unregisters it before calling super. I'm choosing `onDestroy` over `onPause` because the pause hook only toggles a flag. That suggests the receiver is meant to stay registered while the activity is in the background, and it will probably keep using `isActiveActivity` to decide what to do. The registration call is elsewhere, and I should confirm it runs exactly once per instance so the unregister matches it.

In the image-picker result handler, the code hides `selectImageBtn` and shows `selectedImage` before calling `MediaStore.Images.Media.getBitmap`. If that call throws `IOException`, the UI has already switched to an empty preview. The catch only prints the stack trace. I'll move the bitmap load to the top of the try block so nothing visible changes unless decoding succeeds. In the catch I'll show a long Toast, "Failed to load image", so the user knows to try again. `isImageSelected` is only set after the bitmap is assigned, so a failure leaves it in its prior state.

In `getFeeds` and its photo-only counterpart, a non-load-more call clears `mDatasetTimeline` or `mDatasetPhotos` but doesn't notify the adapter until the response arrives. Between those two moments the RecyclerView's adapter is out of step with its backing list, which can show stale rows or crash on a bind or scroll. Notifying right after the clear fixes that. I'm not deferring the clear to the response, because the empty list correctly signals a reload.

The noData problem is that both tabs drive one `content.noData` view. A late response from the inactive tab's request sets visibility for the wrong tab. The existing comment already admits this. The simplest fix is to gate the update on `content.tabs.getSelectedTabPosition()`: position 0 for the feed and position 1 for photos. I'm not adding a second noData view, because that means a layout change. The cost is that when the user switches tabs, the tab-change handler must set noData itself from the current list size. I need to check that it does. Otherwise a skipped update will leave noData stale until the next load.

In the "new catalog" click handler, `isEditCatalog` is reset and the fields cleared, but `isImageSelected` stays true from an earlier pick. Submit validation can then pass with an old bitmap the user never chose for this entry. I'll clear the flag alongside the other resets. `bitmapSelectedImage` itself isn't cleared, but validation probably goes through the flag, so the stale bitmap shouldn't be used. I'll update the comment to match.

Tests should check that:
- a failed image load leaves the select button visible and shows the toast;
- a photos response arriving while the feed tab is selected doesn't touch noData;
- the adapter item count is zero right after a fresh load starts;
- a new catalog entry can't be submitted without picking an image;
- destroying the activity unregisters the receiver, so a later broadcast doesn't reach it.